The helper class in ru.yandex.json whose name contains "$$" is getting a plain name, like similar helpers elsewhere in the project. The choice-screen flag overrides still refer to the old name, so they would stop compiling. They should use the new name and keep their lazily cached country check unchanged.

Right now the ChoiceScreenFlagOverrides constructor fills isChoiceScreenCountry$delegate by passing a Palette$$ExternalSyntheticLambda0 built from (this, 28) to LazyKt.lazy. It uses the default lazy, so the value is worked out once on the first isChoiceScreenCountry call and then cached, even if the first calls come at the same time. The class is being renamed to PaletteExternalSyntheticLambda0 in the same package. Both the import and the constructor call use the old name, so both have to change or the file won't build.

I considered replacing the helper with an inline lambda, as is being done for the OkInterceptorProvider comparator. But I don't know for sure what selector 28 computes. So I only swap the name and keep the (this, 28) arguments and the default lazy mode. Other references to the old name across the project still need a look. A test should check that the project builds and that isChoiceScreenCountry still gives the same cached value on repeated and concurrent first calls.